Several local names in the discount calculator screen mislead the reader. The history drawer reference is called a listener, though it is a fragment. The flag read from the saved "keypad state" preference is named as if it meant the keypad was open, when a true value means results were showing. A few variables carry names from the deposit and interest screens ("deposit", "annual rate", "maturity"), and the value-change callback's parameter names do not describe what it receives. I want these renamed to say what they hold, with no change in behaviour, so the discount math and restore logic can be read and reviewed without misreading them.

The discount fragment works, but its names keep pointing the wrong way. The field holding the right-drawer history is a DiscountHistoryFragment, created in view setup, handed to MainActivity.setRightFragment, and later told to updateEmptyState after an insert. Yet it is called historyListener. In the restore block, a boolean named isKeypadShown is read from "last_discount_keypad_state", and when it is true calcDiscount(false, false) runs. The comment right above it says this path rebuilds the results that were showing last time. So the name describes the opposite of what the code does with the value.

The calculation itself carries names that look borrowed from other screens. depositPrincipal is the principal multiplied by (1 + taxRate). It feeds the percentage discount, the final amount and the total rate divisor, and it is shown in principalText. principalWithTax describes it exactly. The history row's unit strings are built as depositRateUnit and depositRateExtraUnit and assigned to row.discountUnit and row.discountExtraUnit. They should carry those same names. In the keypad re-show checks, annualRate is really the evaluated discount rate field, and maturityAmount is the evaluated final amount field. I'll rename them to discountRate and finalAmount. The discountRate local sits inside its own block, so it doesn't clash with the calcDiscount local. onValueChanged takes (int type, String exp) with an empty body. I'll use (length, expression) to match the sibling fragments being renamed the same way. The interface declaration probably uses matching names, and I still need to check that.

I could also rename the preference keys so they match the new flag name. I won't. Keys like "last_discount_keypad_state" are persisted on users' devices, and renaming them would silently drop saved state after an upgrade. The keys stay as they are. Only the Java locals change, and the existing comments already explain what true means. I'm also not touching the comment noting that the spinner-read mode local shadows the calcType field. That is a separate concern.

For consistency, the interest, loan and health fragments get the same treatment. Their history fields become historyFragment, their restored flags become showResult, and their onValueChanged parameters become (length, expression). The interest fragment's amount2Value becomes initialDepositValue, though it still reads the "last_interest_amount2" key. The health fragment's act parameter becomes activity, assigned through this.activity, and mHeight becomes heightM. Using one vocabulary across all four screens is the point. A reader moving between them should see the same words for the same roles.

Every change here is a rename of a private field, a local variable or a parameter. Java resolves these within the class, so there are no reflection or serialization concerns for locals. I'll still grep for stray references to the old names, including in comments. The one scoping subtlety is the health onAttach change. There the parameter now shadows the field, so the assignment has to go through this.activity, and super.onAttach must receive the parameter.

Since behaviour must not change, tests should pin what the renamed code computes. One case is principal 20000 with 10% tax and a 15% rate. That should give 22000 as the taxed principal, 3300 off and 18700 final. A 10% extra then takes 1870 off 18700, leaving 16830 at a 23.5% total rate, matching the in-code comment. Another check is that a stored true under "last_discount_keypad_state" still restores the result panel without adding a history row. The history row should still record "p" or "c" for each unit index.